In the message list, a recycled invite row whose invite is in none of the recognised states still shows the label, background and click action of whatever invite the row showed before. Tapping it can act on the wrong invite. Such rows should show no label and offer no action.

When binding an invite row, the adapter sets titleText's text, colour, background and click listener inside an if/else-if chain keyed on the invite's state. The last branch shown handles the expired state: grey text, the expired-button background and a null listener. No branch runs when the state matches none of the cases, so titleText keeps whatever a previous bind left on the recycled view. That includes a live OnClickListener tied to a different invite, and this is the real hazard.

I'm adding a final else that clears the text, removes the background and nulls the listener. That fits the existing chain better than resetting everything before the chain, which would mean repeating work in every branch. I don't reset the text colour, because every branch that shows text probably sets its own colour. A test should bind a row to an actionable invite, then rebind the same holder to an invite in an unhandled state. It should assert that the text is empty, there is no background and there is no click listener. I still need to check which states exist beyond the branches I can see.